The view-model key type that screens and dialogs hand out through getViewModelKey has an unclear name, x_2, and it lives under androidx.appcompat.widget, where it does not belong. It should be a clearly named type in the ui package, next to ViewModelHolder, so readers can follow view-model lookup.

Today every ViewModelHolder implementer builds an x_2 from its view-model class, for example NoteListPreferences::class.java here. It returns that object from getViewModelKey. ViewModelAccessor.getViewModel then calls host.e() and does an unchecked cast to T. Neither the name x_2 nor the method e says what it does, and keeping the type in the appcompat widget package hides that it is our own view-model plumbing. I am renaming it to ViewModelKey in the ui package and renaming e to getViewModel, without changing behaviour. The type only needs a new name and home; there is no need to wrap it or add an adapter.

This has to change in many places at once. The ViewModelHolder interface signature, the accessor and its cast comment, and every implementer need updating: this screen, SearchFragment, NoteEditorScreen, and the font, color, repetition, date, time and label dialogs. Probably other holders exist too, and I still need to check them. Because getViewModelKey is an interface method, any implementer I miss will fail to compile, which helps me find them all. A test should confirm that each holder still resolves its own view-model type, so the unchecked cast never throws a ClassCastException.